In the image header, the pager and its page indicator re-read the nullable `images` property inside a block that has already null-checked it. They use `?.`, `?: 0` and `!!` there, and the lambda parameter is misleadingly called `image`. The code should read the checked list directly, with the same behaviour.

Right now `ImageHeader` enters `images?.let { image -> ... }`, but the lambda parameter is the whole list, not a single image. Inside the block the code ignores that parameter almost entirely. It nests a second `images?.size?.let` for the indicator and passes `images?.size ?: 0` as the pager's page count. It indexes with `images!![page]`. These fallbacks and the forced unwrap can never matter after the outer null check, and they hide the fact that there is only one list. I'm renaming the parameter to `list` and using `list.size` and `list[page]` throughout. The indicator still shows only when there is more than one image. Page count and content now come from the same checked value, and the `!!` disappears.

The behaviour should not change. The pager still renders for a one-image list, and nothing renders when `images` is null. This is part of a wider naming cleanup, with similar renames in other files, so I'm not touching any other logic here.